The charts job test finds the home screen's "Top songs" section by a hard-coded English title. That title is a resource string, so a non-English locale or a change to the wording breaks the test even when the app works. The test should find the section by whatever text the app actually shows.

In ChartsJobTest, the test opens MainActivity and waits until the home RecyclerView's texts contain "Top songs" and the jazz genre title is loaded. It then passes that literal to KeywordPlaylistsJobTest.seeAll to open the section. The section header is presumably rendered from the discover_tops_title string resource, so the literal only matches while that resource's English value is "Top songs" and the device locale is English. I'll resolve the title with main.getString(R.string.discover_tops_title) and use it for both the wait and the seeAll call, so the two stay in sync.

The same problem exists in KeywordPlaylistsJobTest with "New albums", which should go through R.string.new_albums. I'm doing that alongside this fix. The drawer lock assertion checks a DrawerLayout constant, and the chart titles "Late Train" and "Smoke and Brass" come from test data, not resources, so they stay literal. What the test pins down is that the Top songs section appears and its "see all" opens the chart content, whatever the localized label is.